Callers need the Julian date of "now plus some milliseconds" for a given UTC offset. Today that conversion exists only in the pass-prediction helper, and the JulianDate utility cannot even be instantiated. The utility should provide it, so it lives in one place and stays consistent.

JulianDate today is a non-instantiable holder with a private constructor and static helpers such as toJulianDay(DateComponents), built on UNIX_EPOCH_JD and MS_PER_DAY. The "current moment as Julian day" conversion is done elsewhere. As the Javadoc I'm writing says, TlePassHelper reads the local clock fields, treats them as UT and then shifts back by the UTC offset. I want that exact behaviour available from here. I'm making the constructor public and adding an instance method, compute(Double utcOffset, long timeDiff), that fills a DateComponents from Calendar.getInstance() at currentTimeMillis plus timeDiff, then subtracts utcOffset / 24. I'm matching the existing conversion rather than using the epoch constants directly, so results agree.

Month is passed as Calendar.MONTH, which is zero-based. That is only right if toJulianDay expects it that way, and I still need to confirm this. utcOffset is a boxed Double, so a null will throw. A test should fix a known instant and offset and check the result against toJulianDay minus the offset.